ActivityLaunchLambda and the similar callback classes name their types with unclear short names like a_2 and x0_2. That hides the fact that they are ordinary no-argument Kotlin functions holding Compose state. The types should use their standard library names so the code reads plainly and fits its callers.

ActivityLaunchLambda implements a_2 and keeps an x0_2 state next to an Activity. invoke() calls closePlayer for variant 0 and closeTrainingPlayer for any other value. The other classes around it, such as CheckinActionSupplier, SubscriptionStateSupplier and ScreenContentDispatcher, take the same types in the places where Function0 and MutableState belong. So a_2 is probably Function0 and x0_2 is probably MutableState. I'll change the import lines, the implemented interface, the field type and the constructor parameter. The constructor keeps its argument order (activity, state, variant), and the dispatch logic does not change.

I'm doing it by changing the type names rather than wrapping or adapting the classes, because the behaviour is already correct and only the names are misleading. The rename has to happen in every class at once, so these implementations and their call sites agree on one interface. Otherwise the mixed types would break compilation or give ClassCastExceptions at runtime. The class doc comment still says x0_2 and should be updated too. A test should build the lambda with variant 0 and with another value and check which close call runs.